FixedDecimal compares values against the bare literal 2147483647L in its mantissa-reduction loops and uses a throwaway name, tmp2, when stripping trailing zeros after division. Readers have to recognize that number as the int limit. I want the code to state that intent plainly, with no change in behavior.

reduceMantissa and the division path both loop while a long value is above 2147483647L or the scale is above 9. Each pass rounds by adding 5 and dividing by 10, and lowers the scale. That literal is exactly the largest int, so I can compare against Integer.MAX_VALUE instead. The int is widened to long, so the comparison stays the same and the result is identical. I'm not adding a local constant, because the standard name already carries the meaning. The scale limit of 9 stays as it is.

After setScale(shiftedScale), a loop strips trailing zeros. It divides the mantissa by 10, checks whether multiplying back by 10 gives the same value, and lowers sc if so. Calling the temporary "stripped" says what it holds. This is a pure refactor with no new edge cases. Existing division and rounding tests should pass unchanged, especially results near the int limit and results with trailing zeros.